When the device is turned while a session's live poll is open, the recreated screen should show the same polls again: the active poll with its submit action, and the earlier poll results. This scenario has no test coverage today, so a screen that comes back empty or incomplete after rotation would go unnoticed. Voting and the countdown after rotation must keep working.

The polling test opens the main activity with launchMain, which hands back only the activity, so the test cannot put it through a configuration change. The voting flow is checked only on a screen that is never recreated. I want the test to rotate the screen partway through. Recreation is probably where the poll state is lost, perhaps because it is loaded once and not restored. The actual cause still needs a look in the polling screen and its state holder, and whatever fix it needs goes there.

In this test I build MainActivity myself with Robolectric.buildActivity. The intent carries CURRENT_CONF_ID set to conference(), which is probably what launchMain passes too. I keep the controller so I can call recreate() and take the new activity from it. After the countdown check, I recreate the activity. Then I wait until tv_actionSubmit exists again and the first of the last seven result texts is "Which JVM language do you use most?". This pins down that the live poll and the earlier poll's results both come back. The rest of the test then runs against the recreated activity: pressing submit with no answer still shows "Select an answer before submitting!". That way the remaining steps also confirm the screen behaves normally after rotation.